DrawingShape still declares its palette getter and clipboard-copy method with the old copy-context and palette types. The rest of the graphics and shape code has moved to the shared types. The interface must match them so implementers compile and copying drawings keeps working.

Today DrawingShape imports app.core.CopyContext and color.Palette. It declares getPalette() and makeDrawingClipboardInstance(ShapeContainer, CopyContext) with those types. Other code has already switched. ShapeUtils.getCopyInfo builds and returns a CI.SI, and the palette helpers there take P.UI. ComboBoxShape copies with SI, and CellFormatData reads the book palette as UI. So a context from ShapeUtils.getCopyInfo can probably no longer be passed to the interface method. The palette imports were also inconsistent across files: color.Palette here, app.paint.Palette and app.color.Palette elsewhere. I retype the interface to SI and UI rather than adding adapters or overloads. A second overload would leave two copy entry points, and the types would drift apart again.

The catch is overriding. A class whose method still takes the old context type only overloads makeDrawingClipboardInstance and does not override it, so it fails to satisfy the interface. Every implementer needs its parameter and getPalette return type checked. A test should build a context with ShapeUtils.getCopyInfo and copy a shape through makeDrawingClipboardInstance.